The effect screen crashes while it is being set up if no photo has been handed to it, for example when the activity is recreated or opened without a picture. It should open normally and show its controls instead of failing with a null pointer.

During setup, after the click listeners are wired, the activity reads MAIN_BITMAP's width and height to compute a ratio, passes that ratio to mGPUImageView, and then sets the bitmap as the image. None of this checks whether MAIN_BITMAP exists. MAIN_BITMAP is probably a static field filled by the editor before it launches this screen, so it can easily be null when the screen is started some other way or its state is lost. In that case getWidth() throws and the screen never finishes building.

I'll wrap only the ratio, setRatio and setImage calls in a null check. The rest of setup, such as seekChange.setMax(100) and its listener, still runs, so the screen stays usable. Other uses of MAIN_BITMAP, such as saving, still need a look. A test should open the screen from the editor with a real photo and check that MAIN_BITMAP keeps the editor's width, that effect buttons set filters, and that saving still works.